This switch variant is meant to leave its checked state alone when the user lifts a finger from the thumb and only tell the registered listener. It cannot do that today because it has no reference to that listener.

The class extends SkinSwitchButton and adds nothing but constructors before its thumb touch handling. That handling is documented as "on release, only notify the listener, don't toggle the state." To notify, the subclass needs whatever OnCheckedChangeListener callers registered. That listener probably lives in a field of the base class that the subclass cannot reach, so the handler has nothing to call.

I'll override setOnCheckedChangeListener. It still calls super, so the base class keeps its normal behaviour, and it also keeps the same listener in a private field for the touch handler. I prefer this to reaching into the parent with reflection or changing the base class's visibility. Passing null has to clear the cached copy too, and the handler must check for null before invoking it. A test should set a listener, simulate a release on the thumb, and check that the listener fires while the checked state is unchanged. After the listener is cleared, the same release should do nothing.